The biometric enrollment guide dialog ignores which button is tapped. OK, cancel and the close icon all just dismiss it. OK should take the user to the settings, cancel should turn biometrics off, and close should run the caller's close action. Each should then dismiss the dialog.

Today BiometricEnrollGuideDialog has three callback fields: contextMenuHandler, componentValueProvider and skylineHelper. The click listeners on buttonRight, buttonLeft and statusIcon never call them. Each listener only calls dismissAllowingStateLoss. So the caller in TpslSwitchListener builds a d_2, a ComponentValueProvider and a SkylineDispatchFunction0 that never run. That caller also assigns fields named okAction, cancelAction and dismissAction, so it has to be switched to the real field names. I plan to invoke the matching callback with a null-safe call before dismissing: contextMenuHandler for OK, componentValueProvider for cancel, skylineHelper for the icon. Calling first means the action runs even though the dialog closes right after. The null-safe call keeps plain dismissal working when no callback is set.

d_2 appears to be generic, since another caller writes d_2<Unit>. So contextMenuHandler needs a star projection to compile, and I assume invoke is still callable on it. A test should tap each control and check that exactly its callback fires once and the dialog is dismissed. It should also check that a null callback still just dismisses.